The Jira integration's result and error types are inconsistent. Awaiting OAuth authorization returns a raw callback rather than a usable connection. The OAuth error reports its HTTP status under a different field name than the rest of the Jira code uses. These should be aligned so callers deal with one consistent set of types.

Right now awaitAuthorization hands back a Result<JiraOAuthCallback> straight from authorization.receiver.await(timeout). The OAuth failure path builds its exception with httpStatus = response.statusCode. The wider Jira code is standardising on statusCode, which is also the field name of the new JiraHttpResponse. The issue service is also moving to domain types, JiraUser and JiraIssue, instead of per-call result wrappers. I'm changing awaitAuthorization's declared type to Result<JiraOAuthConnection>. I'm also renaming the argument to statusCode so the OAuth error matches. The localized message text stays as it is.

This only compiles if the receiver's await now yields a JiraOAuthConnection, and if the exception class declares statusCode. Both still need checking, along with every caller that reads httpStatus or unpacks the callback. A test should cover two things. A failed token response should surface its status code through statusCode with the message and detail appended. A completed authorization should come back as a connection.